The drawer's coordinator row uses Java 8 lambda syntax for its click listener. The project should build under a Java 7 language level, so the listener needs plain Java 7 syntax. Tapping the row must still open the MyStudenList screen.

In the drawer setup, rel_coordinator gets a lambda click listener that calls startActivity with an Intent from getActivity() to MyStudenList. The lambda probably breaks compilation wherever lambdas are not enabled or desugared. Several other classes use lambdas for click listeners and runOnUiThread callbacks, such as ManagerListAdapter and CustmosVendorCartAdapter. All of them need the same rewrite, or the build still fails, so I still need to look for any others across the project.

I will swap the lambda for an anonymous View.OnClickListener whose onClick starts the same activity. The alternative is to turn on Java 8 support in the build configuration, but that touches toolchain settings rather than keeping the code within the language level the project seems to target. Behaviour should not change. getActivity() is still resolved at click time, as before. A test should tap the coordinator row and assert that an Intent for MyStudenList is started.